Several fields shared between the map and the screen have misleading names. A key-handling flag is called a sound flag, and the boss's explosion position and the defeated boss are stored as shake offsets and "player". Rename them so the code says what it does, with no change in behaviour.

At the end of its paint routine, GameMap resets game.soundState to 0 under a comment about sound requests lasting one frame. The screen class documents that same byte as the key-handling flag: the main loop only handles a pending key while it is 0. So the reset really re-arms key handling once the frame is drawn. When an entity of type 6, 8, 11 or 14 dies, GameMap stores its x in baseOffset, its y in shakeBase and the entity itself in player, then switches to SCREEN_BOSS_EXPLOSION. The screen then scatters explosions around that x and y. None of these is a shake or the player.

I am renaming the fields rather than adding new ones beside them. That way nothing stale can keep being written. The fields become keyHandled, explosionX, explosionY and boss, and the GameMap comment changes to match. The declarations and every reader in the screen class must change together. I still need to check that nothing else touches the old names. Behaviour stays the same, so a test should confirm that keys are still handled once per drawn frame and that the boss explosion still appears at the defeated entity's position.